The profile screens call the shared design-system composables (toolbar, text styles, buttons) with outdated parameter names, so they no longer line up with the current component signatures. The empty-profile view is one of these. It should compile against the updated components and keep its look and behaviour: same strings, colours, alignment, back navigation and refresh action. All profile callers should use the same current naming.

EmptyProfileView draws a ToolbarCompose with a back callback. Below it are Text10MSBodySemiBold and Text10MSOverLineRegular, centred and coloured text_color_600 and text_color_400, and a refresh button that calls onRefreshListener. Each of these calls still uses the old parameter names: onBackPressListener on the toolbar, textToShow and color on the text styles, and textToShow and onClickListener on the button. The shared components now probably take onBackButtonPressed, text, textColor and onClick, and the other profile views that already use text and textColor point the same way. So this view no longer matches the component signatures. I could add deprecated aliases inside the components to keep the old names working, but the other profile files are moving to the new names too. Renaming the arguments at each call site is cleaner and avoids two naming schemes existing side by side.

Only the names change. The strings, colour resources, TextAlign.Center, isEnabled = true and the lambda bodies stay the same, so the rendered output should not change. Because the toolbar's third argument is passed by position (false), I need to check that the parameter order in ToolbarCompose still puts that boolean in third place. Otherwise a rename elsewhere could silently change its meaning. Other calls to these components in the module still need to be checked for the old names. A UI test should check that both messages and the refresh button show up, that tapping refresh calls onRefreshListener, and that pressing back calls onBackPressListener.